In the news list, a news item that has no picture has a problem. The log call throws on the null picture, so the row's image load is skipped. The row then keeps whatever image the recycled view last showed. Such rows should show the default news placeholder image instead.

In onBindViewHolder, the title and body are set first. Then Log.i("newsapi", history.getPicture()) runs, and Log.i throws on a null message. The outer catch swallows that exception, so the Glide call never runs for the row. A recycled ImageView keeps the previous item's picture, and a mismatched image is worse than an empty one. There is a second problem too: if the log did not throw, the load would concatenate ApiUrls.imageBaseUrl with null. That gives a URL ending in "null", which is a bad request, not a missing image.

I log the value through String.valueOf so the log line can never throw. I pass a null model to Glide when the picture is null, because Glide's fallback drawable is meant for exactly that case. It also clears the old image from the view. Dropping the log entirely would also work, but keeping it costs nothing. The inner try around the image load stays as it is. A test should bind a row with a picture and then rebind the same holder with a null picture. It should check that the ImageView shows the fallback drawable.